The SMS-code login screen and the password login screen call EventBus and RxJava through unclear short names (c_2, q_2, g.a.t and similar) instead of the real library API. The callback names in the login view contracts also no longer match what the activities implement. The code login contract, PhotoView2, needs one clear callback for a code-login reply, and the one-tap login view needs a proper home. The goal is code that compiles against the real libraries and is readable, with no change in behavior.

CodeActivity registers itself on the event bus in onStart, unless it is already registered, and unregisters in onStop. It gets OpenEvent through a sticky main-thread subscriber that only stores the url. All of this goes through c_2.c().j/q/s and q_2.MAIN, which I read as isRegistered, register, unregister and ThreadMode.MAIN. I'm mapping these to EventBus.getDefault() and ThreadMode one to one, so the sticky flag and the register guard stay as they are. PasswordLoginActivity has the same pattern and gets the same treatment. PasswordLoginPresenter's scheduler and observer names become Schedulers.io(), AndroidSchedulers.mainThread(), Observer and Disposable.

The contract side is less mechanical. PhotoView2 declared showInfo, while CodeActivity overrode showLoginSuccess and PhoneLoginActivity overrode showSuccess. I'm renaming the contract method to showCodeLoginSuccess and renaming both implementations to match, so each @Override really binds. JiGuangLoginView goes to app.view.shop and takes showLoginSuccess and showFailed. JiGuangLoginActivity's onLoginResult becomes showLoginSuccess, and its AlertDialog builder calls get their real names.

CodePresenter probably still calls the old method name, and I need to check it. That caller is the main thing a compile would catch. A test should confirm that a sticky OpenEvent posted before CodeActivity starts still sets url. It should also confirm that the activity is unregistered after onStop.